The package detail screen shows only the package ID and number for each customs declaration. Users cannot see the line items: Chinese and English names, HS code, quantity, currency symbol and declared value. They also cannot open a screen to change the declared quantity and unit price. The detail view should list every declared item, and users should be able to edit these items and resubmit them.

At present PackTrackBean.CustomsBean carries only packageId and packageNo, with getters and setters for each. It does not implement Serializable. The server probably sends more per item, because the declaration UI needs the Chinese and English names, the HS code, the quantity, a currency symbol and a declared value. None of that can be read from the bean. To edit the items, the detail page has to hand the whole list to a new declaration-editing activity. That activity reads the list back with getSerializableExtra("customs") and casts it to a List of CustomsBean. So the nested class must become Serializable, or the extra cannot be passed. Making it Parcelable would also work, but Serializable matches how nearby beans such as WithdrawalsListBean are being handled, and it needs no extra boilerplate.

I'll add nameCn, nameEn, hsCode, quantity, symbol and declareValue as plain fields with getters and setters, so that fastjson can bind them. I'm typing quantity and declareValue as int, which follows what the views use: they multiply declareValue by quantity and format the result with NumberUtil.toCeilStringWith2Point. I should still check that the server never returns fractional declared values, because an int cannot hold them. The outer PackTrackBean stays non-serializable, since only the customs list goes across. A test should check that JSON fields map to the new getters. It should also check that a list of CustomsBean survives an Intent extra round trip with every field intact.